When the dashboard's widget social request comes back null or with a message other than "Widget data", the social widget is never told. Loading is cleared, but the widget's paging stays stuck in "loading more", so it never requests another page. The widget should be notified on every response, including failed ones, so it can recover.

Right now the observer in DashboardViewModel forwards a WidgetSocialResponse to the navigator's onEvent only when the response is non-null and its message equals "Widget data". Every other case just clears getAllLoading() and the other flag. SocialWidgetFragment sets loadingMore before asking for the next page and clears it only when a social response arrives. A failed or unexpected response therefore leaves it set for good, and paging stops. My fix is to always call onEvent and pass null whenever the response is not valid widget data. The fragment already branches on the event type, so a null can land in a fallback branch. The alternative, exposing a separate error callback, would mean changing the navigator interface.

On the fragment side, the fallback branch resets loadingMore and rolls page back by one, but only if loadingMore was actually set. The exception handler around the page request does the same rollback, but without checking loadingMore first. I should probably check whether other navigator implementations handle a null onEvent cleanly. Tests should pin down three things: a null response and a wrong message each produce onEvent(null), and a valid response still passes through unchanged.